In the VideoAds class, the RewardedVideoListener callbacks use meaningless parameter names like arg0. That makes the handlers hard to read and extend, for example when someone later adds error logging. Each parameter should get a descriptive name that says what it holds.

VideoAds implements RewardedVideoListener. Several of its overrides still carry placeholder parameter names: onRewardedVideoInitFail, onRewardedVideoShowFail, onRewardedVideoAdRewarded and onVideoAvailabilityChanged all take an arg0. Only onRewardedVideoAdRewarded actually uses it, passing arg0.getPlacementName() to callBackVideoFinished with false. The others have empty bodies. The names tell a reader nothing about whether the value is an error, a placement or a flag. I'm renaming them by type and meaning: error for the two SupersonicError parameters, placement for the Placement, and available for the boolean availability flag.

Java parameter names aren't part of a method's signature, so these overrides still match the interface, and callers elsewhere are unaffected. Behavior stays identical, including the placement name and the false argument passed to callBackVideoFinished. I'm deliberately not filling in the empty failure handlers here, so that this stays a pure rename. No new test is needed beyond confirming it compiles and the reward callback still fires as before.